Mouse cells on the on-screen controller misbehave in two ways. In press-to-move mode, when no scaling factor applies, the pointer can move the opposite way from the finger, because the raw movement's sign gets flipped a second time. Separately, a cell configured without a label can keep showing text it displayed before. Pointer movement should follow the finger, and an unlabelled cell should appear blank.

In the PRESS_TO_MOVE branch of the move handling, translationX and translationY are replaced by their scaled absolute values only when xFactor or yFactor is above zero. After that, the code negates the value whenever x is below startX (or y below startY). When a factor is 0, which the comment ties to no surface view being found, the raw delta is left signed. A leftward move already gives a negative delta, and negating it sends a positive move to conn.sendMouseMove. Instead of adding a separate factor-zero branch, I'll always take the absolute value first and then set the sign from the comparison. That works whether or not scaling ran. I'll also fix the comment: startX/startY is the previous focus, so the sign follows the direction of motion rather than the press start. A test should pin down a leftward and an upward drag with factor 0 and with a positive factor, expecting negative values in both cases.

In the binding code, text and colour are set only inside a conditional, probably when the cell has text. Otherwise the button keeps whatever it showed before, which is likely stale once views are reused or the config changes. In the other branch I'll call setText with an empty string. A test can bind a labelled cell, then an unlabelled one, and check that the label is empty.